The test entry point of SynoRulesManager only works on one machine, because it reads its SynoRules from a hardcoded absolute path on a V: drive. It should load whichever SPSSML file the caller names, so anyone can run it against their own rules file.

Today main ignores its arguments and builds a UTF-8 BufferedReader over a FileInputStream on a fixed Windows path under V:\TMWBServer. It then hands that reader to SPSSMLXercesReader.readSPSSML to fill an SPSSMLRawBean. The javadoc even says "none expected" for args. On any machine without that share, it fails at once, so the entry point is useless as a manual check.

The smallest fix is to take the file path from args[0] and keep the rest as it is: the reader, the UTF-8 decoding and the bean. I also update the javadoc so it says the argument is the path of the SPSSML file holding the SynoRules. I am not adding a check on the argument count, so calling it without an argument throws ArrayIndexOutOfBoundsException. That is acceptable for a test entry point, but worth knowing. Automated coverage should instead come from JUnit tests that load a sample synonyms file through SPSSMLUtils.loadSPSSML and initFromSPSSML.